In the dialog click listeners, the local array of arguments passed to the network tasks is named servicesTask. That name suggests a task or a list of services, but the array only holds task parameters. This misleads anyone reading the code. Rename it so its purpose is obvious, with no change in behaviour.

In SendInputCommandListener.onClick, I build a three-element String array: config id, author from getLocationService().getUsername(), and the comment text read from the EditText when the button is pressed. I pass it to LoginTask's execute and then show the command_sent toast. The array is called servicesTask, which reads like a task object or a set of services. It is really just the varargs parameter list for the task. SendDowntimeListener uses the same name for its five-element array, and SendCommandListener uses it for its one-element array.

I'll rename the local to taskParams in all three listeners so they stay consistent. Element order, the task classes, the comments documenting the order and the toast all stay exactly as they are. The variable is local, so nothing outside each method depends on it. The only other thing to check is that no leftover reference to the old name remains in these methods. A test would only need to confirm that each task still receives the same elements in the same order.